AuthViewModel can't be driven cleanly from Java or other JVM code. Its UI state objects sit behind Kotlin property getters, there is no plain way to set the flags, and the message text is not available through a `getMessage()` call. Java callers should be able to read each state holder as a field, flip each flag with a `setX(...)` method, and read the current message with `getMessage()`. Kotlin callers should keep working unchanged.

Today AuthViewModel exposes `message`, `pendingRequests`, `loggedIn`, `mustChangePassword`, `passwordChanged`, `sessionExpired` and `serverBusy` as ordinary Kotlin `val`s. Java sees them only through generated getters. The message text is exposed as `messageText`, which compiles to `getMessageText()`, and nothing offers a setter for any value. I'll mark the state holders `@JvmField` so they become direct fields. Once `message` has no generated getter, the JVM name `getMessage` is free, so I can rename `messageText`'s getter to it with `@get:JvmName` without a signature clash. That mirrors MainViewModel, which gets the same treatment and whose `currentMessage()` is renamed to `getMessage`. For writing, I'll add small `setMessage`, `setLoggedIn`, `setMustChangePassword`, `setPasswordChanged`, `setSessionExpired` and `setServerBusy` methods that assign `.value`. These are simpler for Java than reaching through the state object.

The counter and boolean flags will be created through `M.n0_2(0)` and `M.A_2.u(false)`, as MainViewModel does. Those names are unclear, so I still need to confirm the count type supports what `releaseRequest` and the flows do with `pendingRequests`. Because the setters assign `.value`, the boolean factory must return something with a writable Boolean `value`, probably a `MutableState<Boolean>`. A test should check that a Java caller can read each field, that each setter updates the matching state, that `getMessage()` returns the current message, and that Kotlin reads of `messageText` behave as before.